Speech playback calls (isSpeaking, stopEngines, chooseSpeakThread) are reached through MainActivity's backgroundExecutors field. That name hides what the calls do and mixes speech with general background work. Callers in listeners and the study screen should reach speech control through a clearly speech-named owner on the activity.

Today this click listener casts the fragment's activity to MainActivity. If the input is valid, it asks backgroundExecutors.isSpeaking(). When speech is running it calls stopEngines(). Otherwise it starts chooseSpeakThread with the word input text, deck.speakFront, 1 and deck.deckId. The same pattern repeats in SpeakClickListener, BackSearchClickListener, AnimationEndListener, SpeakOnClickListener and several places in StudyFragment. Every one of them treats the executors holder as the speech API.

I am moving speech control onto an activity field named speechManager. I am not adding wrapper methods on MainActivity, so each call site only swaps the receiver. The method names and arguments stay the same, so the toggle still works: a second tap stops speech instead of restarting it. MainActivity has to declare and initialise speechManager, which I still need to check. Any call sites not covered here also need updating. A test should pin down both toggle branches and that the front side still uses speakFront with 1.